The shared one-argument dispatcher has drifted from how it is used. The upload completion listener hands it a Firebase `UploadTask.TaskSnapshot`, but that branch casts to a different result type, so the callback fails with a cast error instead of finishing quietly. The "empty items for any index" branch returns a project-specific empty object where plain Kotlin list code expects the standard empty list. Several branches (a user-input unwrapper, IsNull/IsNotNull/definition builders, two semantics setters) are leftovers that no longer belong here. Please make the dispatcher match what actually reaches it today.

`DispatchingFunction` is one `ResultCallback3` whose switch on a kind number picks among unrelated lambdas. Several branches reach outside this file. Case 12 unwraps a `UserInput`. Cases 14, 15 and 19 build `DefinitionsFunction` objects, and case 19 first calls `ArgumentChecks.fail` when the list has an odd number of parameters. Cases 16 and 17 build `OperandFunction` with kinds 7 and 6 once they have checked for exactly one operand. Cases 25 and 27 change a `SemanticsPropertyReceiver`, one through `SemanticsPropertiesKt.o` and one by setting `SemanticsProperties.y` to unit. Case 5 unboxes the index only as a type check and returns `EmptyItems.EMPTY`. Case 23 casts its argument to `ResultValue`, then discards it and returns unit.

Case 23 has the concrete fault. It is registered as a listener on a Firebase upload, so the object it receives is an `UploadTask.TaskSnapshot`. Casting that to `ResultValue` throws before the branch reaches its return. The branch only needs to accept the snapshot and return unit. I will cast to `UploadTask.TaskSnapshot` and import `com.google.firebase.storage.UploadTask`. I could use a bare `Object` and skip the cast, but every other branch names the type it expects, and the cast still acts as a type check.

For case 5, the callers want a Kotlin `List`, so I will return `kotlin.collections.EmptyList.INSTANCE`. That is the same singleton `emptyList()` gives, so equality and identity checks in Kotlin code keep working. I will update the comment above it to say "the empty list" instead of naming the old constant. The index unboxing stays as it is, so passing a non-Integer still fails the same way.

The leftover branches are 12, 14 through 17, 19, 25 and 27. I will delete them, and with 25 and 27 gone the three semantics imports are unused, so they go too. I considered keeping them as harmless dead code. But they tie this class to the input, definition-builder and semantics types, and any instance still created with one of those kind numbers would carry behaviour nobody expects from this dispatcher. Before deleting, I still need to look at every place that constructs `DispatchingFunction` and make sure none passes 12, 14, 15, 16, 17, 19, 25 or 27. If one does, it has to move to its own lambda first. I also need to check what the switch's default path does, because any stale caller will land there after this. Whether `DefinitionsFunction`, `OperandFunction`, `ArgumentChecks` and `UserInput` still have other users is a separate question for later.

The other branches should stay exactly as they are, including their odd parts. Case 4 keeps building `LazyGridState` from the first two numbers. Case 6 keeps returning -1. Case 11 keeps ignoring its `ImeAction`, and case 13 keeps walking the context chain for an `Activity`. Case 24 keeps the same `copy$default` call that toggles `isTranslationButtonEnabled`. Cases 26 and 28 keep their current behaviour.

A test should pass a real or mocked `UploadTask.TaskSnapshot` to kind 23 and expect unit back with no exception. For kind 5, it should pass an Integer, get back a value equal to Kotlin's `emptyList()`, and get a cast failure for a non-Integer. Kind 28 should still return the exception's `toString()`, and kind 24 should still flip TRUE to false and null to true. One test should also send a removed kind number through the default path, so that behaviour is fixed on purpose rather than left to chance.